The field that holds the left-to-right back-arrow drawable is named `trl` in ListFavoriteArticles, ListArticles and ListCategories. That reads like a typo for "left to right" and sits confusingly next to `rtl`. It should be named consistently so the direction-dependent arrow logic is obvious to readers.

In ListFavoriteArticles, `onCreate` assigns `R.drawable.ic_arrow_back` to `trl` and `R.drawable.ic_arrow_back_rtl` to `rtl`. It starts `arrow` at `trl` and switches to `rtl` when `SettingsClasse.supportRTL` is set. ListArticles and ListCategories do the same, except they initialize the two fields at declaration. The behaviour is fine. The problem is only the name: "trl" isn't a standard abbreviation, while "ltr" pairs naturally with "rtl".

I'm renaming the field to `ltr` everywhere it is declared and read. That covers the declaration plus the `onCreate` assignments in ListFavoriteArticles, and the declaration plus the `arrow = ...` default in ListArticles and ListCategories. The fields are package-private ints, so other code could in principle reference `trl`. A project-wide search for the old name is still needed before I call it done. No behaviour changes, so no new test is needed beyond the code compiling and the arrow still flipping under RTL.